The buyer payment cancellation screen has fallen behind the shared MVI library that the other transaction screens now use. Its state and effects are now plain singleton classes reached through a shared instance, the offer repository's delivery call has renamed parameters, and the model contract exposes the view state as a property rather than a getter. As it stands, the cancellation model no longer fits any of these. It needs to work against the current contract with unchanged behaviour: back and "do not cancel" close the screen, and cancelling shows a loader, sends the request, then closes or reports the error.

The model currently builds its state store from CyviRelCancellationState used directly as a value. It emits CloseEffect, ShowLoadingDialogEffect and DismissLoadingDialogEffect the same way. It calls offerRepository.confirmDelivery with named arguments id = kind and offerKey = name, and it exposes its state through a getUiState() function. All of that assumes Kotlin objects and the old contract. CyviRelCancellationState is now a Java class implementing ViewState2 with a static INSTANCE field. The fragment matches the effects with `is` checks, which probably means they are now singleton classes too. The model contract, like the one TrackShipmentModelImpl follows, expects an overridden viewStateSource property.

The fix is mostly mechanical, but it has to be exact. Every place that uses a singleton as a value has to go through .INSTANCE: the store's initial state and each emitted effect. Otherwise these would refer to the class rather than an instance. I don't need to keep getUiState() as an extra helper, because the contract needs the property override. Its getter simply returns stateStore.viewStateSource, so callers still observe the same LiveData. For confirmDelivery, named arguments must match the new names, type and transactionId. I will keep the existing mapping, with kind going to type and name going to transactionId. I should check that the repository's new parameters really mean the transaction kind and the transaction id, so that the values do not silently swap meaning.

Behaviour must stay the same. A null from consuming the intent still returns early. Back and "do not cancel" only emit Close and send no request. Cancel tracks the event, emits ShowLoadingDialog before the coroutine starts, and ties the request to viewModelScope, so a cleared ViewModel emits nothing. On success only Close is emitted, because finishing the activity removes the dialog as well. On failure DismissLoadingDialog comes before the snackbar, and only TransactionException.NetworkError gets the connectivity message. The fragment changes with this work: it implements MviView, uses MviViewModel2, calls bind(model, viewLifecycleOwner), and then calls model.trackViewEvent(). I need to confirm the model offers that method, and that the view event is not now tracked twice.

Tests should cover several things. A fake repository should record that type receives the kind and transactionId receives the name. Intents should produce the right effect sequences: Close alone for back and for "do not cancel", and ShowLoadingDialog then Close on success. Failure should give ShowLoadingDialog, then DismissLoadingDialog, then the snackbar. NetworkError should pick the connectivity message, and any other failure the generic one. Finally, viewStateSource should start out holding CyviRelCancellationState.INSTANCE.